The ride-planning activities use throwaway or misleading local names, and they make the code harder to read than it needs to be. In the new-submit screen, a Marker is called "options", the split coordinate pair is "laln_", another Marker is "ma", and the inflated popup root view is "tv", as if it were a TextView. The sibling detail screens have the same habit. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The new-submit activity works correctly, but several locals mislead the reader. In the marker-visibility callback, the value from markers.get(position) is a Marker, yet it is named "options", which suggests MarkerOptions. The loop that reads the track from the "-"-separated string splits each piece on "," into an array called "laln_". In onActivityResult for request code 101, the marker is "ma". In initTjPop, the view from View.inflate of pop_tj_layout is "tv", which reads like a TextView, even though it is the popup's root view and is passed to the PopupWindow constructor.

I'll rename these to marker, latlng, marker and view. Each is a purely local rename inside one method or loop, so the scopes don't collide. In initTjPop, the click handler's parameter is "v", so naming the outer variable "view" doesn't shadow anything. In the parse loop, the array becomes "latlng" and the LatLng object stays "latLng". Those differ only in case. That is legal, but I should watch that each use of index 0 and 1 still points at the string array and not the LatLng. I'm not changing logic here: not the isEmpty guard, not the parse order of latitude then longitude, not the size-driven loop over markers. Restructuring can come later.

The same pattern appears in the other two detail activities, so I'm fixing it alongside. There, a Marker is also called "options", a key handler's flag is "hand" instead of "handled", and a response parameter is "obj" next to "array" and "array2". Since nothing changes at runtime, no new test is needed. A clean compile, plus a quick check that marker toggling, track parsing and the submit popup still behave as before, is enough.